The puzzle-splitting routine is hard to read and some of its comments are wrong. The two grid counts have names that say nothing about columns and rows, other locals have cramped names, and the touch handler's first parameter is named as if it were an id when it is the action. One comment says levels 0 to 3 set a grid, and the marker-drawing example uses image sizes that do not match the 680x1024 final image used elsewhere. I want clear names and correct comments, with the slicing, shuffling, code string and collision results all behaving exactly as they do now.

In `_desmonte`, the grid size comes from a switch on `_level`. Level 0 handles its own case and returns early. Levels 1, 2 and 3 set `_poscross1` and `_poscross2` to 2x4, 4x4 and 4x8. For a strictly landscape bitmap the two values swap through `_cx`. After that they divide the source, IvVisu and IvVisuFinal sizes into cell sizes, bound the nested loops (outer over `_poscross2`, inner over `_poscross1`) and bound the draw loop at their product. So `_poscross1` is always the column count and `_poscross2` the row count, which the existing comments already have to explain. I am renaming them `_columnas` and `_filas` so the code reads without those comments, matching the Spanish naming used elsewhere (`_fila`, `_mensaje`). The swap condition stays the same, so a square picture still keeps the portrait order.

The comment above the switch says "levels 0 to 3 set a grid", but case 0 returns before any grid exists. I am correcting it to levels 1 to 3. In the code-drawing routine, the worked example gives a 1024x1536 image with w = 204 and h = 64. The rest of the file, including the final cell size comment, talks about 680x1024. With `_h` as height over 24 and w as width over 5 (the example's 204 is 1024/5), a 680x1024 image gives w = 136 and h = 42 after truncation. Row 3 column 2 then lands at (272, 126). I am rewriting the example with those numbers so the two comments agree.

Several small renames follow the same reasoning. `_rfnal` looks like a typo of `_rfinal`, which is a different object (the `_rectimfinal` record). Having both names in one loop invites mistakes, so the RectWrapper becomes `_rf`. In `_panellink_touch`, `_itz` becomes `_intent`. In `_gesture_ontouch`, the first parameter is named `_id`, but callers pass the motion action, and `_panellink_touch` already calls the same thing `_action`. Renaming a parameter means every use in the handler's body has to be renamed too. I still need to check that body for `_id` references, because a missed one will not compile.

Two expressions are simplified without changing their value. The trailing `+""` on `_frase` only concatenates an empty string, so dropping it leaves "KAOS" plus level plus sublevel. `colision` copies both Rects into fresh Rect objects before calling `Rect.intersects`. The static `Rect.intersects(a, b)` only reads its arguments, so passing `rect` and `rect1` directly returns the same boolean. The only caller goes through `RunMethod("colision", ...)` by name, so the method name and signature must stay exactly as they are.

I considered going further, for example giving `_desmonte` a proper grid type or reworking the level switch. That would change structure in a routine whose lists (`listrectbmp`, `listrectim`, `listrectimfinal`) are indexed by row times columns plus column and read elsewhere. A pure rename keeps that contract visibly intact. The integer-division truncation and the IvVisu trimming also stay as they are, and their comments remain accurate.

A test should pin down that nothing observable moves. For levels 1 to 3, it should check the cell counts and sizes for a portrait, a landscape and a square bitmap, with the landscape grid swapped and the square one not. It should check that the three cell lists have `_columnas*_filas` entries in row-major order, and that the generated `_frase` for a given level, sublevel, enigma and mode is unchanged. `colision` should return the same results as before for overlapping, disjoint and edge-touching rectangles. Finally, the gesture and share handlers should still respond to ACTION_UP as they do now.